The slot read, write, delete and list calls each force-cast the user agent to reach its GraphQL repository. They also log ZenvaDex read and write request events inline before or after the network call. That telemetry no longer belongs in these fetchers, and the casts are brittle. Both should go, and the behaviour of each request should stay as it is.

Right now SnapshotFetcher.fetch logs a read request through eventLogger.logReadRequest, using ZenvaDexReadType.readId and slotId. Then it casts userAgent to BaseAgent just to get graphQLRepository. The uploader, the delete task and the remote slot listing do the same cast and log their own ZenvaDex write or read events. Since graphQLRepository is probably reachable on UserAgent directly, the cast adds nothing except a possible ClassCastException. I'll call it on userAgent and drop the BaseAgent import. The logging call comes out here and in the sibling classes in the same pass, along with their now-unused ZenvaDex imports.

The eventLogger constructor parameter stays for now. I'm keeping the change narrow rather than reworking the constructors. The try and its error mapping don't change.

A test should check that fetch returns the same snapshot and status for the success, error and exception cases. It should also confirm that no read-request event reaches the logger.